In Studio's image edit tool, tapping "ویرایش کن" after choosing an option such as "حذفِ پس‌زمینه" can send a different tool, or no tool at all, and can decide wrongly whether the prompt is needed. The edit should use whatever tool is selected at the moment of the tap, so that a shared photo gets the edit the user picked and the result appears. An edit that fails, for example one with no photo, should show the server's reason.

Right now the button's handler passes `chosen` and `takesPrompt` into `ToolRequestCoroutine`. Those values are worked out while composing, and the free-edit option reads its model from `data`. A click runs the handler from the composition that created the button, so these values probably hold whatever was current back then. If the user picks a tool and taps before that handler is replaced, the request goes out with the old tool. I'll read `tools.value` inside the click instead. The tool is the entry in `tools.value?.tools` whose `action` equals `toolName.value`. The prompt is needed when that tool is missing, which is the free edit, or when the tool is not `promptless`. The free-edit option likewise takes its default model from `tools.value?.editModels` when it is clicked. I'll leave a comment so nobody moves the lookup back into composition.

The edge cases are free edit, where no tool matches and the prompt is required, and a tool list that has not loaded yet, where `tools.value` is null and the request falls back to free edit. A test should share an image, choose background removal, tap edit, and check that one more picture appears once the poll finds it made. A second test should edit without a photo and check that the screen shows the server's error message and no new image.